The layer collection reads and writes the document's optional content properties under the key names "OCGs", "ON" and "D". The request is that these three names become empty-string keys in the constructor, the save routine and the default-configuration lookup, while "OFF" keeps its name. The aim is to see exactly what layer reading and writing then produce.

Right now the constructor takes the group array from properties.get("OCGs") and the OFF list from config(). config() resolves properties.get("D") and falls back to a fresh PdfDictionary5 when that entry is not a dictionary. The save routine writes the groups under "OCGs", the on-list under "ON", keeps "OFF", and stores the config back under "D". The change swaps "OCGs", "ON" and "D" for "" at every place they appear. I have to be honest about what that does. A document carrying normal "OCGs" and "D" entries will no longer have its layers picked up, because array(properties.get("")) will probably return null and the loop is skipped. config() will probably hand back a new empty dictionary. On save, groups and the config both land on the properties' "" key, so the config overwrites the groups, while the on-list goes under "" inside the config. Only "OFF" is still written under its usual name.

I don't see a design reason for this, and I won't argue for it. Before going ahead I still need to check the other places that read these keys, and whether anything else expects "OCGs" or "D". A test should capture the behaviour as it really is: a document with standard layer entries loads with no layers. After a save, the properties dictionary holds the config under "" and has no "OCGs" entry.